The subscription view model reads the site code as `siteCodeHelper.frequency.value`, and the purchase view models and rush-hour boost fragments do the same. These reads need to move to the accessor `getValue()` so the code keeps compiling and behaving the same against the current shape of `siteCodeHelper.frequency`. The site-code checks and URL choices must stay exactly as they are.

In this view model, the site code is read in three places. `resolveUrlPath` and `getMobiWebUrl` read it before choosing a URL path from it together with the auth token, and `init` compares it to 1 to decide whether the premium upgrade can be offered. All three go through the `.value` property on `siteCodeHelper.frequency`. The other view models and the boost fragments read it the same way, so probably the accessor exposed on `frequency` has changed and the property form no longer fits. I need to check how `frequency` is declared now before relying on that. I am switching each read to `getValue()` and leaving the surrounding logic alone. The `when (siteCode)` branches, the `== 1` check, and the upgrade condition (eligibility, the business-model setting and site code one) all stay the same.

I could add a local helper that wraps the read, but a direct call keeps this consistent with the other files taking the same change. The fragments also move to property-style access on the boost view model, and that has to compile alongside this. A test should pin down that site code 1 with both settings enabled still offers the upgrade, and that the URL chosen for each site code is unchanged.